When the QR scanning screen is opened from its own launcher entry, invoice codes that contain Chinese text, such as the seller name, come out garbled. The screen always reads the scanned bytes as ISO-8859-1, which only suits callers that convert them back to GB2312 themselves. Standalone scans should show readable Chinese, while the existing invoice-check flow keeps working unchanged.

Right now onCreate always puts CHARACTER_SET "ISO-8859-1" into the decode hints. The comment explains why: the _auto invoice check turns each character back into one byte and reads those bytes as GB2312, so the decoder must keep one character per byte. But when the activity starts from its own entry, nothing re-reads the bytes, and GB2312 text appears as mojibake. I'll choose the charset from the launching intent. Intent.ACTION_MAIN means the standalone entry and gets "GB2312". Every other intent keeps "ISO-8859-1", so the _auto round trip is untouched. Keying on the action avoids adding a new extra that callers would have to pass. The edge case is a caller that opens the screen with ACTION_MAIN but expects raw bytes. Such a caller would now get GB2312-decoded text, so that needs a look.

The catch around decode and handleDecode currently takes any Exception. That hides real failures in handleDecode, including ones after decoded is already true. I'll narrow it to ReaderException, so only frames the reader cannot decode are skipped. A test should feed a blank frame and expect no crash. It should then feed a QR code holding GB2312 bytes with no ECI, and check both launch paths yield the readable Chinese name.